The static provide helpers for the notification repositories name their parameters poorly. The boolean is called notificationDevice, though it does not describe a device, and the strings are just str and str2. Readers and callers cannot tell what to pass. The parameters should have meaningful names that match their roles, consistent across the create, update, invalidate and client factories.

Today GteaInvalidateFactory2.provide takes a boolean named notificationDevice, two strings named str and str2, and passes all of them in order to gteaInvalidateFactory.create. Then it wraps the result in Preconditions.checkNotNullFromProvides. The names carry no meaning. Worse, notificationDevice misleads, since the flag reads as whether the repository is mocked. I rename the boolean to isMocked, the first string to baseUrl and the trailing string to clientId. This is probably what the invalidate path takes in place of the device list its sibling factories take. I change only names and keep the argument order and the null check, so behaviour and every call site stay the same.

GteaCreateFactory2, GteaUpdateFactory2 and GteaClientFactory have the same problem. Their lists become deviceInformationList, and I rename them all together for consistency. Java parameter names do not affect callers, so no other code needs to change. A test only needs to confirm that each provide still forwards its arguments unchanged and rejects a null result.